Several helper methods in the Alloy look-and-feel classes have names made of dollar signs and numbers, such as class$ and _access$000. These names say nothing about what the methods do. They should be renamed after their purpose, so callers and comments read clearly.

In the icon factory, createImageIcon and createClippingAwareImageIcon resolve the class lazily. They call a static helper named class$ with the fully qualified name "com.incors.plaf.alloy.AlloyIconFactory", cache the result in iconFactoryClass, and then call getResource on it. The helper wraps a class lookup by name in a try block. Its name is unclear and hides that purpose. I want to rename it _classForName, which matches what it does, and keep its body and its static package-level visibility unchanged.

The lazy-caching ternary and the resource paths stay as they are, so loading resources should behave the same as before. The same cleanup applies elsewhere. AlloyListUI._access$000 becomes _getList, AlloyInternalFrameUI._access$200 becomes _getFrame, and AlloyPopupMenuUI._access$000 becomes _updateOpacity. Their callers in ListPropertyListener, InternalFrameListener and PopupHierarchyListener, and the header comments that name these methods, must be updated together. Any other caller of class$ still needs a search, because a missed one would break the build. I would add a test that the icons still load from their resource paths.